On a farmer's page, the list of actions covers assets, employment, production projections and payment accounts. There is no way to update the farmer's business details from there, such as business name, ID number, number of trees and employees. Field officers need a "business details update" entry on that page that opens an edit screen already showing this farmer's record. Fields already stored, such as acreage, stay locked, and saving writes the changes back to the farmer.

When an action row is tapped, SingleFarmerMainActivity builds an Intent for the row's opening class. It attaches only the bank account number, bank name and mobile account extras, and the same ones whichever row was tapped. The comment says plainly that the farmer id is not among them. That works for the existing screens, but an edit screen cannot know which farmer it is editing or prefill anything from only those extras. HouseHoldEditActivity probably reads a whole set of farmer fields from its intent. Rather than copying each key by hand, which would be brittle and would need to change every time the edit screen reads something new, I forward the extras this page itself received with i.putExtras(getIntent()). After that I still put the bank and mobile extras on top, so those three values come from this page.

The new ActionsObject uses business_details_update strings. It goes after payment accounts, so it appears in position 4 of the list. Every other action screen also receives the farmer's extras now, which should be harmless, but I should check that no screen misreads a key it now gets unexpectedly. A test should open a farmer from the list and tap action 4 to reach the edit screen. It should check that acreage is disabled while business name is editable. Then it should type values, submit, and confirm the farmer's stored bizname, trees and idnum change and the screen finishes.